The use-case classes declare their callback parameter with a project-local single-argument function type, not Kotlin's standard one. Callers passing an ordinary Kotlin lambda therefore don't line up with these signatures. The callbacks should use the standard Kotlin function type consistently across all use cases.

In FlowSourceCollector, invokeSuspend takes a UnaryFunction over DataResult2<Boolean> returning VoidResult. It hands the observeMarketList flow and that callback to UseCase2.collectFlow, then returns VoidResult. UnaryFunction is a project-local interface. Kotlin callers write plain lambdas, which compile to Function1, so the custom type is a mismatch at the boundary. I could add an adapter from Function1 to UnaryFunction. That only adds glue, though, and leaves two parallel function types, so I'll switch the parameter to kotlin.jvm.functions.Function1 and import it. The rest of the method body stays the same.

This is a cross-cutting change. The other use cases (StateObserver, ViewModelCollector, LocalDataEmitter and others) need the same switch. Their continuation types are also being normalised to Kotlin's Continuation where needed. The override means the UseCase2 base signature has to accept Function1 as well. So does the collectFlow helper, which probably needs a look. For tests, the check is that a plain Kotlin lambda passed to invokeSuspend receives the emitted DataResult2 values, and that the call still returns VoidResult.INSTANCE.